The StringParams class is hard to read because its parameter names say nothing about their role. The static toJson takes a StatsEvent called action2. The map overrides (containsKey, get, getOrDefault, both forms of remove) take obj and obj2. from takes origMap. They also add redundant (String) casts before calling super. I want names that match the Map contract and the domain, so the class reads at a glance and is easier to maintain. Behaviour must not change at all, including the "action" label passed to the null check in toJson.

Today toJson receives a StatsEvent named action2. It reads action2.params and action2.useArrays and passes "action" as the label to Intrinsics.checkNotNullParameter. The HashMap overrides each test whether the first argument is a String. If it is, they delegate to super with an explicit (String) cast. If not, they return false, null, or the supplied default. None of this is broken. The problem is only readability: action2, obj, obj2 and origMap hide what each argument is.

I'll rename along the lines of the Map interface: key, value and defaultValue. The StatsEvent becomes event and the Params argument becomes params. The same kind of cleanup is being applied across the project, for example androidId, deviceType and stackTrace in neighbouring classes, so this keeps the codebase consistent.

While renaming, I'll drop the (String) casts before the super calls. HashMap's containsKey, get, getOrDefault and both remove methods take Object, so the cast doesn't change which overload is chosen. After the instanceof check it does nothing. The alternative is to keep the casts as documentation, but the instanceof guard already says that only String keys reach super, so the cast is noise.

I'll keep the "action" string in checkNotNullParameter unchanged. It is runtime-visible text in the exception message, and changing it would alter behaviour rather than naming.

The edge cases are the guarded paths. A non-String key must still make containsKey and remove(key, value) return false. It must make get and remove(key) return null. It must make getOrDefault return defaultValue. Inside from, the renamed params is only iterated through entrySet, so nothing else depends on it.

The method signatures keep their types, so callers compile unchanged. Java parameter names are not part of the binary interface. Tests should pin down the map semantics for String and non-String keys across all five overrides. They should also check that toJson still produces the same JSON for both useArrays settings. Finally, they should confirm a null event still fails with the "action" label.